In SgpWebviewActivity, a parameter of the error-handling method `afterError` has an unclear abbreviated name, `fabStartFlg`. In fact it means "started from Facebook". It should get a name that says so, because readers misread it, especially in the retry decision for status 433.

`afterError` takes a header string, an HTTP-like status, an `isStartFlg` and a boolean named `fabStartFlg`. The debug log already labels that last value as "isFacebook". For status 433 it decides whether `bRetry` is set: retry is offered only when the flow did not start from Facebook. The abbreviation "fab" hides that meaning, and it could be taken for something unrelated. So the name is the only problem. Behavior is fine.

I'll rename it to `facebookStartFlg` in the Javadoc `@param`, the signature, the log message concatenation and the 433 branch. It is a pure rename of a private method's parameter, so callers pass it positionally and need no edits. Other files may carry a similar abbreviation, and those are probably worth a look for consistency. The log text and the retry logic stay exactly as they are. There is no new behavior to test beyond confirming that it compiles and that the 433 retry still depends on the negated flag.